The store card holder no longer compiles against the current SDK and store fragment code. Its TaskRunner import and the store mode it passes when opening the order-ahead detail screen point at things that have moved or been renamed. The card should build and behave as before.

StoreCardHolder imports TaskRunner from com.seltatix.NomNomCoreSDK.tasks. Other store and points screens are also being moved off their own TaskRunner packages onto com.seltatix.NomNomCoreSDK.helpers.TaskRunner, so I point this import at the helpers package too. The order-ahead path calls StoreAlternativeDetailFragment.show with StoreFragmentBase.StoreMode.OrderAhead. StoreMapController is moving to StoreFragmentBase.StoreFlow, including OrderAhead and Unknown, so this call should use StoreFlow.OrderAhead as well. I keep the other arguments to show, the false flags and the runWhenStoreReady wrapper exactly as they are.

Nothing else in this class needs to change. I still need to check that StoreAlternativeDetailFragment.show takes the StoreFlow type and that no other code still uses StoreMode. The main test is a clean compile. A manual check should confirm that tapping a store card in order-ahead flow still opens the alternative detail fragment once the store is ready.